Once the alarm service plays its clip to the end and releases the player before finishing, the test host can no longer tell whether a sound played. Its check looks at the service's current player and expects it to still be running, but by the time a test asserts, the player is stopped and released. The host also keeps an IntentService alive after it has handled its intent, which Android would not do. Tests need to say how many times a given clip actually played, and services need to end the way they do on a device.

Right now `Host.playing(clip)` finds the `BackgroundAudioPlayer` controller in `services`, reads its `player` field by reflection, and returns true only if that player is in the STARTED state and its data source matches the clip's resource URI. That worked while playback ran on an AsyncTask and a Timer stopped it later. The service now plays the clip on its worker thread, stops it, releases it, and sets `player` to null before the next intent, so this check no longer works. After the helper idles the service's looper, the player is released and the field is probably null. The host also leaves the finished IntentService in `services`, so nothing matches the real lifecycle where the service stops itself and is destroyed.

I will record every MediaPlayer the app creates, in order, with `ShadowMediaPlayer.setCreateListener` in `Host.start`, and keep them in a static `players` list that reset clears. `AppLauncher` already keeps a private list of this kind, so I move the listener into the host and let the launcher walk the shared list with a running index instead of clearing it. A player counts as played if its raw current position is above zero and its data source matches the clip. I do not count every created player, because when Cetus audio is in use the service creates a siren player and releases it unstarted before creating the real clip. The position check leaves that one out. The state of a released player says nothing useful, while its position probably stays where playback left it. The helper becomes `played(clip)` and returns a count, so tests can say "exactly once" or "never" rather than a yes/no that could hide a double play.

For the lifecycle: after idling an IntentService's `mServiceLooper`, I check `getStopSelfId()` against the `startId` just delivered. Only when they match is the service done, so I remove its component from `services` and call `controller.destroy()`. If another start has arrived since, the ids differ and the service stays. Destroying it also runs `onDestroy`, which only stops a player that is still non-null, so the clip is not stopped early.

The tests should assert `played(R.raw.siren) == 1` for a match with the alarm on and 0 without it, and `played(R.raw.night_alarm)` going from 0 to 1 when the Cetus cycle turns. The launcher's "Sound:" output should now be driven by the host's list, printing each new player once.